Two things in the store are broken. Filtering by an attribute fails when a model's value is null, so own jobs with no external URL can't be found by that attribute. Parameters set with setParams never reach the request, and only base params are sent. Both should work, so a store can be queried with its own params and filtered on null values.

Store's filter looks up the getter for an attribute, calls it on each model and runs equals on the result against the given value. When the getter returns null, such as getExternalUrl on an own job, that call throws instead of matching. I'll compare null-aware: a null attribute matches only a null value, and anything else still goes through equals. The request-building code copies baseParams into the outgoing map, but the store's own params are never added, so setParams has no effect. I'll put params in after baseParams, so a key present in both takes the value from params. I'm assuming that precedence is the one we want.

For tests, JobStoreTest should check that filtering aggregated=false gives the same list as filtering externalUrl=null. The criteria test should then build a fresh JobStore, pass the same criteria through setParams instead of setBaseParams, and expect the same ordered ids, 1302, 1102, 1303 and 1304.